Video recorded in the app's Robolectric test harness isn't a real MP4. Robolectric's MediaMuxer only writes the samples' bytes one after another, so anything that reads the recording back can't treat it as a device would. The launcher test class should produce and read proper MP4 recordings, as the publish-post test does.

The launcher test class, AppLauncher, has a Robolectric @Config that lists shadows for drag, image decoding and the camera's session, screen and profiles. It does not list any shadow for MediaMuxer. CameraX's Recorder writes through MediaMuxer, and under Robolectric's own muxer the output is just concatenated sample bytes: no ftyp, no moov, no avcC or esds, and no rotation matrix. Anything downstream that opens the recording, such as a metadata retriever or an upload path, probably sees garbage.

The new DeviceMuxer shadow writes a real MP4 through JCodec. Its nested Metadata shadow stands in for the metadata retriever and reads such a file back. The shadow's own doc says a class that records video must name both in its @Config. So I append DeviceMuxer and DeviceMuxer.Metadata to AppLauncher's shadows, matching the edit in PublishPostTest. The muxer and retriever must be registered together, or the file is written one way and read another. A test should record a clip and check that the file parses as MP4 with the expected rotation and track formats.